Across the app, code creates Jackson array and object nodes and checks whether strings are empty by calling opaque helpers such as `c.a.a.a.a_2.y()` and `g.a.a.b.a_2.a(...)`. Nobody can tell what these calls do. They should be replaced by clearly named, readable equivalents so the code is understandable and maintainable.

In SpotMapActivity, `mNodeSpots` is initialised from `c.a.a.a.a_2.y()`. `getCategoryAsInt` guards on `!g.a.a.b.a_2.a(category)`. The names say nothing, but the call sites make the intent clear: `y()` returns a fresh ArrayNode and `a(String)` is an emptiness test. I'll route array creation through `JsonUtils.createArrayNode()` and use Commons Lang's `StringUtils.isEmpty`, which means two new imports here. Other files need the same pattern: `z()` becomes `JsonUtils.createObjectNode()`, and the directory helper `b_2.a` becomes `FileUtils.deleteDirectory`.

`isEmpty` must not be swapped for `isBlank`. That would change how whitespace-only input behaves, and I'm only inferring the old semantics, so they need confirming. I'll leave the existing oddity that `getCategoryAsInt` checks `category` but parses `param.getCategory1()` untouched. Tests should pin that null and "" skip parsing and that new nodes start empty.